In collect-together mode, if the horse level is changed after a horse has been tamed, the team can lose its record of who collected it. At the "single" level the horse counts as one minecraft:horse entry. At the "all" level that entry is no longer listed, and after a reload it can vanish from the world save. Level changes should only change what is shown. Collection progress should survive them, so switching back restores it.

When the world data is written back, probably on reload, collected entries seem to be filtered against the registry as it stands at the current settings. minecraft:horse only exists at the "single" horse level. Once the level is "all", that id is no longer registered, so its collector in shared_collectors gets dropped as if it were junk. I could stop pruning unknown ids altogether, but that would also keep ids that really left the registry, for example after the remove commands this suite exercises. So I'd rather treat ids that some horse (or similar) level setting controls as still valid and keep their collectors. Ids that are truly gone can still be pruned. I also need to check whether per-player collections go through the same path.

For the test, I'll add the steps to the existing CommandsTest script right after mode collect_together: set horse single, tame minecraft:horse, then set horse all. A new test then reads saves/W/collect_everything.json and asserts that shared_collectors.entities still has minecraft:horse. Parsing the file directly checks what actually persisted, not what the chat output says.